When a tutor filters the paid fees by one or more batches and the session's access token has expired, the fees call is refused. After the session is refreshed, the call is retried without the batch filter, so the paid list and summary come back for all batches instead of the ones the tutor picked. The filter the tutor chose should survive an expired session. The retried request should ask for the same batches as the original, so the screen shows what the tutor asked for, and a refresh should not silently widen the results.

In the paid presenter, both the summary request and the transactions request pass their error to a handler. Each handler builds a Bundle with the start date, end date and caretaker id, and hands it to handleError when the throwable is a RetrofitException. That bundle is what a retry reads its parameters from. The selected batch ids are never put in it. A comment in the transactions handler admits that a retry reads null for them. So once the token refresh finishes, the retried call has no batch filter.

The fix is to carry selectedBatchIds through the same path as the other parameters. I'll add it to both subscribe error lambdas and to the signatures of onSummaryError and onTransactionsError. Each handler then stores it in the bundle under "SELECTED_BATCH_IDS" with putSerializable, and the stale comment goes. A HashSet<Integer> is Serializable, so this fits the bundle without converting it to an array. I could instead read the selection back from the view or from a presenter field at retry time. But that could pick up a selection that changed after the request went out. Capturing the value in the lambda keeps the retry faithful to the original request.

The retry side needs a check. The code that consumes these bundles for "API_SUMMARY" and "API_TRANSACTIONS" has to read "SELECTED_BATCH_IDS" back with the same key and pass it to the load methods. If it reads a different key or cast, the fix does nothing. A null set (no filter) should still round-trip as null, which putSerializable allows. An empty set should also be passed through unchanged.

For the test, the existing paid-fees batch filter test can be extended. The shared signedInAndExpiringOnce helper moves into Backend so the fee tests can use it. The test arms a one-time 401 on "GET /fees/transactions", then applies the batch filter. It should assert that the paid list after the refresh still holds only the filtered batch's entries, not every transaction.